The `_validate` methods on the protocol metamodel `_Impl` classes give their three parameters different names from class to class. The boolean alone appears as `resolve`, `clear`, `setting`, `_first`, `isBottom` and `g`, and some of those names suggest the wrong meaning. The same parameter should carry one name everywhere, and the comments should use it, so that readers know the flag means "validate nested objects too".

In every one of these classes, `_validate` checks `CONSTRAINTS_VALIDATED`, sets it before descending, and validates children such as `_sourceInformation()`, `_tag()` or `_conversionFunction()` only when the boolean is true. It passes all three arguments straight through. The behaviour is the same in each class, but the names vary: `resolve`/`messageSource` in TaggedValue, `clear`, `setting`/`src`/`ex`, `_first`/`__si`/`__es`, `isBottom`/`context`, and `g`/`s`. Names like `clear` or `isBottom` even suggest the opposite of what the flag does, which makes the guard comments misleading.

I'll rename the parameters to `goDeep`, `sourceInformation`, `es` in every class and update the comments so they refer to `goDeep`. This is a local rename only. Java call sites pass arguments by position, so callers need no change, and I won't touch the condition or the recursion. I'll still search for any other `_validate` implementations that keep the old names. The existing validation tests should pass unchanged. What they must keep pinning down is that nested objects are validated only when the flag is true, and that a second call returns early whatever the flag's value.